The size-formatting method in ImageCacheManager gives its BigDecimal temporaries numbered names, result1 through result4. These read like throwaway leftovers and sit right next to the real result string, which makes the method harder to follow. The names should be clear and consistent across the KB, MB, GB and TB branches. The output must not change at all, including the TB branch's different way of building its decimal, which a comment already points out.

The method divides step by step into kiloByte, megaByte, gigaByte and teraBytes. Each branch builds a BigDecimal, rounds it with setScale(2, ROUND_HALF_UP), and appends a unit. The KB, MB and GB branches build it from Double.toString, and the last branch builds it straight from the double. The temporaries are called result1 to result4. Those names suggest they are kinds of the String result, but they are just decimals. Each is scoped inside its own if block, or sits after the final return-guarded block, so they never overlap. One name, decimal, can therefore be reused in every branch without a clash. The final declaration is at method scope, but the earlier ones are block-local and have already gone out of scope, so Java accepts it.

This is purely a rename. I am leaving the TB branch's new BigDecimal(teraBytes) alone, because the comment explains that it rounds on the exact binary value. Switching it to Double.toString would change visible output, and that belongs in a separate change. The rounding mode, the scale and the unit strings all stay the same. No other code refers to these locals, so nothing else needs touching. Any existing test that formats sample sizes into each unit should pass unchanged, and that is the only check worth running.